Several panels open the date picker by passing a bare number (1, 2 or 3) for its mode: day, month or year. That is hard to read and easy to get wrong. The picker mode should be stated by meaning at every call site, with behaviour unchanged.

In AnalyseRecordPanel, both date header clicks split the shown text on "-" and call DateUtils.openDatePiker with mode 1, which means the day picker. SheetRecordPanel does the same. SheetPanel, AnalysePanel and ContrastTimePanel map YEAR, MONTH and DAY to 3, 2 and 1 with bare numbers, and ContrastSitePanel maps YEAR and MONTH to 3 and 2. Comments such as "1 = day, 2 = month, 3 = year" carry the only meaning. I want named constants on DateUtils for day, month and year, so the meaning sits in one place next to openDatePiker. I will keep the values exactly 1, 2 and 3 so nothing changes at runtime.

A full enum would mean changing openDatePiker's signature and every caller. That is more than this cleanup needs. ContrastSitePanel starts from DATE_PICKER_SELECT_ONLY, whose value I still need to check. I will leave that default alone and replace only the YEAR and MONTH literals. A test should pin down that each constant keeps its numeric value and that each panel still opens the same picker mode as before.